The "ding me" list adapter uses misleading local and field names. The ActionFactory field is called imageCache, although it builds click listeners and caches no images. The avatar URL is called coverUrl, although it is the poster's header image and not a cover. The profile bundle is called b2. These names make the avatar-binding code hard to follow and easy to misread when someone changes it later. The names should say what each thing is. The adapter's behaviour must stay exactly the same.

In getView, DingMeAdapter reads item.getHeader() into coverUrl and sets it as the avatar view's tag. When the URL is not empty, it passes the URL to imageLoader.loadDrawable along with a DingMeAvatarCallback. It shows the returned drawable if there is one, and when the URL is empty it shows system_icon. It then builds a Bundle named b2 carrying the row's uid under PersonalProfileActivity.USER_ID, and sets a click listener from imageCache.create(7, b2). The field named imageCache is actually an ActionFactory built from activity.instance. That is the mismatch most likely to mislead a reader, because it suggests caching where there is none. I am renaming it to actionFactory, coverUrl to avatarUrl and b2 to args, which matches the args naming ActionFactory already uses. The same kind of cleanup is happening in the neighbouring classes.

I am keeping this to a pure rename. The listener type 7 stays, the tag-before-load ordering stays, and so does the split between default and system icons. Replacing 7 with a named constant is tempting, but it would be a new symbol and belongs in a separate change. imageCache and imageLoader have package visibility, so before renaming I need to check whether DingMeAvatarCallback or anything else in the package reads adapter.imageCache. That callback receives the adapter, but it probably only touches imageLoader or the list's views, not the factory. Any such reference would have to be renamed too.

No behaviour changes, so the existing checks are enough. A test or manual run should confirm that avatars still load for non-empty header URLs and show system_icon for empty ones. It should also confirm that tapping an avatar on a recycled row still opens the profile of that row's uid.